The tests reach the local server replacement in several inconsistent ways. Some inline HttpUtils calls against Constant.getServerUrl(), MeTabTest keeps its own helper that other tests import, and FriendsChatTest opens a hardcoded URL by hand. One shared way to make a server call from any test is wanted, so that every test hits the same endpoint and repeats no plumbing.

Right now StartTest builds a relationship/add.e call by concatenating Constant.getServerUrl() with the path and passing it to HttpUtils.req with null, null and "GET". GroupsTest and ChatRoomTest repeat that same expression. MeTabTest wraps it in a static server(String), and another test imports it statically from MeTabTest. FriendsChatTest has its own server(path) that opens a URL with a fixed local address and reads it with a Scanner. That last one can drift from whatever getServerUrl() returns. All of them do the same thing: make a GET to the server replacement as another device or user would, and return the JSON text.

AppRun already holds the shared test helpers, so I'll put a single public static server(String call) there. It wraps HttpUtils.req on getServerUrl(), and I'll make it throw IOException only. Each test then calls AppRun.server, and the local helpers and their now-unused imports (Constant, HttpUtils, InputStream, URL, Scanner) go away. The test that statically imported MeTabTest.server switches to importing AppRun.server. The existing tests are what check this: relationship, payNotify and findUser calls must still reach the server and return the same data.